FragmentUtils and the cache holders that use it (ExploreCache, FeedCache, UserSession) rely on a private set of unclearly named helper types for Kotlin property references, reflection factories, parameter checks, fragments and enum entries. Nothing else in the app works with these types, and they make the code hard to read and keep in step with the Kotlin runtime. The utilities and the PROPERTIES arrays should use the standard Kotlin reflection and intrinsics types and AndroidX Fragment directly. There is also no helper yet for a mutable property reference that has no receiver. Behaviour, including the order of PROPERTIES, must not change.

Today FragmentUtils builds property references through helper types whose names say nothing about their role. `createProperty1` wraps `ItemLambdaWrap` with `NoReceiver.INSTANCE`, `createProperty0` uses `Handler4`, and `createMutableProperty` hands a three-argument `PropertyReference` to `FeedsSubCategoryViewModel.mutableProperty`. The return types are `BoxRepository`, `ItemSaveTask` and `ViewDialog`. `applyVisibility` null-checks through `Intrinsics.checkParameterNotNull` and turns its ordinal into an index with `StringUtil.ordinal`. `appendFragment` takes an `f0_2`, and `newUnitHolder` takes two `VersionViewModel`s and returns an `e1_2`. The same helpers run through ExploreCache, FeedCache and UserSession, which declare `Property[] PROPERTIES` and get their factory from `ReflectionHolder.factory`.

These helpers do the same jobs as the Kotlin runtime and AndroidX classes, so I plan to use those classes directly. Property references become `PropertyReference1Impl`, `PropertyReference0Impl` and `MutablePropertyReference1Impl`, each with `CallableReference.NO_RECEIVER` where a receiver slot exists and flags of 0. The factory becomes `ReflectionFactory`, and the return types become `KProperty1`, `KProperty0` and `KMutableProperty1`. `ReflectionFactory` keeps `mutableProperty0` and `mutableProperty1` apart, so I call `mutableProperty1` explicitly. I also add the receiver-less mutable counterpart, because nothing covers that case now. I could keep the old names as thin aliases over the real types, but that leaves two parallel hierarchies and every reader has to map one onto the other. I keep the parameter name `FeedsSubCategoryViewModel` for now so the callers stay recognisable.

The small helpers need care. In `applyVisibility` I replace `StringUtil.ordinal(i)` with `i - 1`, on the reading that callers pass a one-based ordinal and the helper only shifted it. I should still confirm that it did no range checking, because the `d == 0` branch and the branches for the other ordinals depend on that index. `Intrinsics.checkNotNullParameter` is the standard spelling of the same check. `appendFragment` now takes `Fragment` and still relies on its `toString` in the builder. `newUnitHolder` now takes `EnumEntries`. It still null-checks the first argument with `getClass`, so a null throws NullPointerException. It returns an `Iterator` over the second argument's entries, which is probably what the old holder provided.

The callers have to change with this. The three cache holders switch to `KProperty[]` and `Reflection.factory`, and their directly built first reference becomes a `MutablePropertyReference1Impl` with a trailing 0. The element order must stay exactly as it is, because the comments say code indexes PROPERTIES by position: json before time, and feeds json, feeds time, then interest json. FeedCache also stops creating an `AtomicReference` of `ChangeEvent.DEFAULT` that nothing kept. BoxSettings moves its change notifications to `PublishRelay<Unit>` and reads boxes from `ItemLocalDataSource`, and Events takes `ItemParamType`. Other users of the removed helper types probably exist elsewhere and still need a look.

One edge case is the receiver. Passing `NO_RECEIVER` marks these references as unbound, which matches the old `NoReceiver.INSTANCE`. The mutable one-receiver reference takes no receiver argument at all, so the old three-argument constructor maps onto the class, name, signature and flags form. Signatures such as "getUserId()J" have to pass through unchanged so that the delegates resolve the same accessors.

A test should check that each cache's PROPERTIES has the expected length and names in the expected order, for example "lastGetExploresJson" then "lastGetExploresTime", and that every entry is a `KMutableProperty1`. It should call `applyVisibility` with ordinal 1 on a view with and without a ViewGroup parent to exercise the `d == 0` path. It should confirm that `newUnitHolder` throws on a null first argument and otherwise iterates the second argument's entries in declaration order. It should also check that `appendFragment` still concatenates the prefix, the fragment's string form and the suffix.